Sandwich still reaches into the runtime through numbered holders, lux._2._26._0 for the mapping function and lux._2._14._93 for the joiner. Those classes now have descriptive names across the codebase, so this call site has to use the new names to stay consistent and keep compiling.

Sandwich maps each element of the item through the given function, wrapping it in a new Mapper. It then joins the mapped parts and returns before, the joined text and after, concatenated in that order. Both helpers are fetched as static value fields on classes whose only names are numbers, _0 in lux._2._26 and _93 in lux._2._14. Those classes are being renamed project-wide, with _0 becoming Alias and _93 becoming CombineOp, as other callers such as TryFunction and Invoke already show. Keeping the old names here would break the build.

Only the two references need to change. The casts, the Mapper wrapping and the string concatenation stay as they are, so behaviour stays identical. A straight rename is better than changing the signature or inlining the join, because that keeps the change mechanical. A test should pin down that before, the joined items and after are concatenated in order. Remaining references to the numbered names probably still need a search.